MiscUtil still gets its executor through the Firebase ExecutorsRegistrar lookup and implements the older InstanceFactory and ApiNotifier.MapperFactory types. The rest of the media code now uses the app's own component registration and shared executor. MiscUtil should match, so that callers get one consistent executor.

Right now MiscUtil.create(InstanceContainer) ignores its container. It returns ExecutorsRegistrar.if__2.get(), cast to ScheduledExecutorService. The meaning of the name if__2 is unclear. The class also implements InstanceFactory from the components package and ApiNotifier.MapperFactory. Sibling classes such as ExtractorFactory already implement ComponentRegistrar and return SharedExecutor.INSTANCE from create(ComponentContainer). BundleAdapter and MediaCallbacks also reach the mapper factory through ApiNotifier.Mapper. MiscUtil is the odd one out.

I could keep the Firebase lookup and change only the parameter type. That would leave two executor sources in use, so instead I return SharedExecutor.INSTANCE directly. The container stays ignored, as it is now. Every call returns the same instance, and ExtractorFactory's comment says the same of its create. The ScheduledExecutorService and ExecutorsRegistrar imports go away. Anything that registers MiscUtil as an InstanceFactory, or passes it an InstanceContainer, probably needs a look. A test should check that create returns the same SharedExecutor.INSTANCE for any container, including null.